ProtocolSocketFactory's character-table decoding calls its shared helpers under names that don't match the other decoding routines in the project. Each routine seems to call the same three helpers on RttCallingMode.Companion, AlreadyDestroyedException and SecurityCheckerImpl by a different name. The names can't all be right, so the build probably breaks. Every call site should use the helpers' real names so the project compiles and decodes the same way throughout.

In ProtocolSocketFactory the decoding routine runs each source-table entry through RttCallingMode.Companion.convert. It gets the grid size from xorMask the same way. For a pair of differing characters, it asks AlreadyDestroyedException.locatePair for a column. On a column match it gets the first index from SecurityCheckerImpl.shiftedIndex. The other routines share this shape but call the same helpers as decodeChar, unmaskChar, transformChar or mapChar, as locatePair or columnOf, and as shiftedIndex, sameColumnIndex, pairIndex or cipherIndex. One helper can't answer to all of those names, so most of these call sites probably don't resolve. I still need to check what the three classes actually declare. I expect the single-character helper is f, the column lookup is g and the index helper is h.

The fix I want is to point every call site at those one-letter names. The other option is to add an alias in each helper class for every variant. That would leave a dozen wrappers around for no reason and keep the naming split. Only the method names change. The argument lists stay as they are, and so does the rest of each routine: the branch arithmetic, the `index >>= 1` step, and the secondRow * size + secondColumn calculation. I'll search the whole project for every old helper name, because more call sites than the ones I've looked at probably need the same fix. A test should confirm that the project compiles. It should also check that a known encoded table decodes to the expected output through both paths: the column-match branch and the equal-character branch.